In the bill edit dialog, the payment status picked on the statuses page is not reliably used. Saving should record the picked status, falling back to the bill's stored status and then PENDING. Reopening the statuses page should show the current choice, matching the caption on the main edit page. The date picker's confirm button also needs to keep routing the chosen date to the edit view.

In BillsClickListener, the save branch and the branch that opens BillsEditStatusesFragment both read the "chosen status" from `fragment.viewModel!!.fragment.bill`. That field holds a bill, not a PaymentStatus. So the priority the comment describes (picked status, then `initialStatus`, then PENDING) is not what runs. The main edit fragment already builds its caption from a status field on the same fragment, and that field is now named `currentPaymentStatus`. I'll point both reads in the listener at `currentPaymentStatus` so save, the status page and the caption all use one value. I'll keep the existing `?:` fallbacks unchanged, so an empty choice still falls back to the stored status and then to PENDING.

The date picker registration passes `ViewDispatcher(fragment, 4)` straight to `DatePickerListener(1, ...)`. I'll wrap it in a lambda that builds the dispatcher and calls it with the picked value. That fits a listener that probably expects a plain function type, and it defers creating the dispatcher until the click. Other call sites that pass a ViewDispatcher to DatePickerListener probably need the same treatment, so that still needs a look.

A test should cover all three status cases. With a status picked, `clock` gets that status. With none picked, it gets `initialStatus`. With neither, it gets PENDING. The test should also check that the statuses page opens with the same value the caption shows, and that confirming a date still dispatches to view 4.